In the screen where users set their trading password, the second input field asks the user to re-enter the new password. In the code, though, that field is called `oldpaGuardEdit`. The name suggests an "old password" field, which doesn't exist on this screen, so anyone reading the validation or submit logic gets the wrong idea. The same misleading name appears in the education and profile activity. Both screens should call this field what it is, a confirmation of the new password. User-visible behaviour should not change at all.

SetBusinessPwd has two PassGuardEdit fields. `newpassword` is bound to `pge_newPwd`, and `oldpaGuardEdit` is bound to `pge_surepwd`. Both get the same setup: button press, the `^[a-zA-Z]+[0-9]+$` match regex, the cipher key, the number pad, watch-outside, and keyboard init. When Next is tapped, the code checks that neither output is null, that the new password's output length is 24, and that the two outputs are equal. It then reads `bankCardPwd` from the second field and passes it to `checkPwd`. Nothing here treats that field as an old password. It is only ever compared against the new one, and its layout id says "sure pwd". The name is simply misleading, and "oldpa" is itself unclear.

I'm going with a plain rename to `confirmPassword`. It matches the role the validation gives the field, and it avoids "old" or "sure" phrasing. I considered also changing the submit path to read from `newpassword` instead. The equality check runs first, so both sources would give the same value. Still, that would be a behavioural edit mixed into a rename, so I'm keeping the read on the renamed field and changing identifiers only. The layout ids `pge_surepwd` and `et_surepass` stay as they are. Renaming those would mean touching XML resources, which is a separate concern.

SelEducationActivity has the same pair. There, the second field is bound to `et_surepass` and also gets `needScrollView` and `setScrollView`. It is used in several places: two submit paths that assign `bankCardPwd`, the null and equality checks, and the setup block. I need to rename every reference in that class too. Each field is private to its activity, so the compiler will catch any reference I miss within a class. I should still grep the project for `oldpaGuardEdit` to confirm no other class keeps the old name.

Since nothing functional changes, the tests should pin down existing behaviour. An empty field shows "密码不能为空". A new password whose output length isn't 24 shows "请设置六位数密码". Mismatched entries show "密码不一致". Matching entries reach `checkPwd` with the confirm field's output. The education screen should show its corresponding string resources in the same cases. A successful build plus these checks is enough here.